When a bus-line search fails (no network, a server error, or a response that cannot be read), the search screen silently fires the same search again, with nothing to stop it. With no connection this becomes an endless stream of requests and the user never sees why nothing shows up. A failed search should be reported once, with the error's message (or a generic network-error text when there is none), so the screen can clear the results and show the reason. The view model also has to build against the renamed HTTP, request-builder, signing and database helpers.

Today `search` in `BusLineViewModel` builds a request with `SimpleHttpUtil`, signs it with `CodesUtils`, and sends it through the Koin-provided `HttpService` as a GET, a form POST or a JSON POST. In `onSuccess`, if the wrapped result is null or carries no value, it calls `search(searchKeyWords)` again. The comment there already admits that execution then carries on through the checks below with the same failed result. Nothing counts or limits these retries. A persistent failure, such as being offline, makes the search re-run itself for as long as it keeps failing, and the user gets no feedback at all.

A retry counter or a delay would stop the flood, but the user would still never learn what went wrong. The view model already has a `callback`, and the fragment implements `onSearchError(errorReason, searchKeyWords)` by clearing the result list and showing the reason text. So the failure branch should call `callback?.onSearchError` once. The message comes from `it?.exceptionOrNull()?.message`, and falls back to "网络错误" when there is no exception or no message. The user can then start a new search by tapping the search button. I'll rewrite the comment to say the failure is reported once as the error's message.

Edge cases: `it` itself may be null, and the result may be a success holding a null value. Both reach the same branch, and both then produce the fallback text, because `exceptionOrNull()` returns null for each. Execution still falls through to the error_code check afterwards, as it does now. I need to look at that block to make sure a null result does not also trigger a second `onSearchError`, or a `onSearchSuccess` with stale rows. Otherwise the "once" promise does not hold.

The rest of the work is follow-on from helpers that were renamed elsewhere. `HttpService` now lives in the `api` package, and its methods are `getRequest`, `postFormRequest` and `postJsonRequest`. `SimpleHttpUtil.newBuilder()` replaces `b()`, and `putParam` replaces `b(value, key)`. The builder now exposes its fields by readable names: `url`, `params`, `headers`, `method` and `isJson` replace `a`, `e`, `d`, `b` and `c`. `CodesUtils.encrypt` replaces `a`. The keySecret input stays the same string built from uname, the app secret and "luxian". The JSON branch keeps using `moshi.adapter` with the `e_2` type token, which has an unclear name, over the params map.

On the database side, `RoomManager` is now a Java Room database with a synchronized `getInstance()`. So `busCollectDao` becomes `RoomManager.getInstance().busCollectDaoDao`, still inside `by lazy`. Because it is a delegated property, callers get the DAO directly. `BusLineCollectCountQuery` should call `model.busCollectDao.findCountCollectByLine` without `.value`. Any other caller of `busCollectDao.value` needs the same fix. The new `BusAmapViewModel` already uses the new `SimpleHttpUtil`, `CodesUtils` and `HttpService` names, which confirms the mapping.

A test should mock `HttpService` to throw, or to return a body that parses to nothing. It should then assert that the request is made exactly once and that `onSearchError` is called once, with the exception's message. A second case, with an exception that has no message, should get "网络错误", and the search keywords should be passed through unchanged. It is also worth checking that a GET-configured builder reaches `getRequest` with the stringified params and the headers, so the renames don't swap the url or the params.